Tapping a popular city in the hotel destination sheet can crash if the tap arrives while the list is updating or the item is going away, because the adapter position is then invalid. Such taps should be ignored so the sheet stays usable.

Right now the click listener in PopularHotelAdapter calls holder.getBindingAdapterPosition() twice. It walks mFlightsHomeResponse down to getPopularCity() twice as well: once to set destinationHotelMutableLiveData and once for addRecentHotelSearch. If the holder is no longer bound, the position comes back as RecyclerView.NO_POSITION (-1), and get(-1) throws. The two separate reads could also disagree if the data changes between them.

I'll read the position once, return early on NO_POSITION, fetch the PopularCity once, and pass that same object to both calls. The order stays the same: set the destination, notify the listener with FLYING_TO, add the recent search, dismiss. The other adapters get only the early return, since their bodies differ. A test should check that a click with NO_POSITION changes no LiveData and never calls the listener, and that a valid click records the same city as both the destination and the recent search.